Audio174560TrackInfoFailedRunnable is harder to read than it needs to be. It spells out a redundant superclass and a redundant super() call, and it passes a bare magic number for the toast duration with a comment to explain it. Clean it up so it reads like normal source. The behaviour must stay the same: close dialog 3, then show the "unable to get track info" message as a long toast.

Right now the class declares "extends Object" on top of implementing Runnable, and its constructor calls super() explicitly before it stores owner. Both are implicit in Java, so they only add noise. In run(), it removes dialog 3 and then calls Toast.makeText with the literal 1. A comment says 1 matches Toast.LENGTH_LONG. Using the named constant says the same thing directly, so I can drop the comment and the reader doesn't have to trust it.

This is a pure readability change. The bytecode effect of dropping the implicit superclass and super() is nil, and LENGTH_LONG is the value the comment already claims. I'll leave the dialog id 3 and the string resource alone, because their meaning lives elsewhere in Audio174560. Audio174560TrackInfoRunnable gets the same tidy-up for consistency. There's nothing new to test, but an existing or simple test could check that run() dismisses dialog 3 and shows a toast with the long duration.